In the bills payment screen, tapping pay with a valid, unexpired saved card ends the flow without sending the payment. A missing or expired card, by contrast, goes on to the email check and payment. The branches are inverted. A valid card should reach payment.

The click handler in BillsPayFragment sets isCreditCardValid to true only when the selected value has a credit card that is not expired according to isExpired3 with dateSupplier. It then calls billsViewModel.onBillsFinish() when that flag is true and at least one saved card exists. The payment path, which is gated on the email field validating, only runs in the else branch. So a user with a good card never pays, and a user with an expired or absent card gets through. The comment above the condition describes the same inverted behaviour.

The smallest correct fix is to negate isCreditCardValid in the condition and rewrite the comment to match. I'm keeping the saved-cards size check as it is, so an empty card list still falls through to the email-gated path. I'd rather not reshuffle the branches, because the else block also does a null check on paymentMethodsWidget and should stay untouched.

A test should pin down four cases: a valid card with saved cards reaches payment when the email is valid, a valid card with an invalid email does nothing, an expired or null card with saved cards finishes the flow, and an empty saved-card list never finishes.